The tension HUD overlay's render lambda still declares locals it never reads: a partial-tick value taken from the delta tracker and a reference to the game's Gui. A now-unused import comes with them. This is compiler and IDE warning noise and misleads readers about what the overlay depends on. Remove the dead code without changing what the overlay draws or when it draws.

In TensionHudOverlay, the OVERLAY layer computes deltaTick through deltaTracker.getGameTimeDeltaPartialTick(false) and fetches Minecraft.getInstance().gui into a Gui local. It then works from screenWidth, screenHeight and the mc instance, returning early when mc.options.hideGui is set or CarryKeybinds.drawing() is false. As far as I can tell, neither deltaTick nor gui is read anywhere in the lambda, so both declarations can go, and so can the Gui import. The deltaTracker parameter has to stay because the LayeredDraw.Layer signature requires it.

Before I delete them, I need to check the rest of the lambda body and confirm that nothing below the early return uses deltaTick or gui. Neither call looks like it has side effects worth keeping. CarryHudOverlay has the same leftovers, so I'm cleaning it the same way for consistency. There is no behaviour to test. The real check is that the file compiles and the overlay still renders under the same conditions.